The cut-surface dialog can apply moves the user never meant to make. If a good translation has been applied and the user then types a distance that isn't a number, such as "one", the error message appears but the dataset can still move. After the dataset is reloaded, Apply still replays translations made to the earlier copy, so the written files hold moved coordinates. A failed load also leaves the old dataset in place without telling anyone. A bad entry should change nothing, and a reload should start from the file as it lies on disk.

In CutSurfaceDialog, both translate handlers catch a parse failure, show "Please Enter real values" and go on. `_translate` still holds whatever the last good entry set, so the move probably still runs with the stale distance. The apply handler calls getCutSurfaceData, which reports a bad entry, but it carries on into the apply. jButtonLoadActionPerformed assigns `_d` and never touches `_stackTransformation`. Moves recorded against the old dataset therefore survive a reload and are replayed on Apply. If loading throws, only the stack trace is printed and `_d` keeps its old value.

My fix in the dialog has three parts. A failed parse sets `_translate` to -1; I still need to check that the rest of the translate path treats that as "do nothing" rather than as a distance. A field records whether the last getCutSurfaceData call parsed every field, and Apply returns early when it did not. Load clears the transform stack every time. On a null result or an exception it sets `_d` to null and tells the user "Could not load the dataset". I prefer clearing state at load over having Apply check the stack against the dataset, because load is the one place where the old moves stop meaning anything. The browse handlers also pile up duplicate file filters, so I reset the chooser's filters before adding one.

In the test class I add a helper that builds the box files through RegionAndGridToolsTest.loadBox and loads them with an empty regions path. It ticks the x-distance box and translates by 1 once, so each test starts from a real earlier move. Reading the check box and `_d` needs the `field` accessor from DialogDriver.

The first test types "one", clicks translate while closing messages, and checks that the last vertex, at (3, 3, 3), sits at x = 4.0, moved only by the first translation. The second test reloads, applies into a fresh folder and parses the last line of the written .xyz file. It expects 3.0 in the second token, which is the x value because the first token is probably an index. That shows the earlier move was not replayed. Both tests dispose the dialog.